On the Services screen of the extension template builder, the instruction panel at the top does not show its description text. The pane comes up empty or without the wording the localization defines for it, so users get no guidance on what the data source and JMS module checkboxes mean. The description should appear as intended.

In ServiceSelectionGUITask, the description JTextPane gets its text from the "ServiceSelectionGUITask.description.panel.text" i18n string before the HTML editor kit from GUIUtilities is installed. Installing an editor kit replaces the pane's document with a fresh one from that kit, so the text set a moment earlier is probably thrown away. The fix is to install the editor kit first and set the text afterwards. Leaving the setText call where it is and calling it a second time would also work, but it keeps the same fragile ordering, so moving the kit call up is cleaner. The margin, background and editable settings don't touch the document and can stay as they are.

For the test, I'm extending templateBuilderLeavesOutTheUncheckedServices in WizardScreensTest. Once the screen is serviceSelection_gui, I find the JTextPane in the current UI and read its document text on the event thread. Because the HTML kit turns markup into plain document text, I assert that the text contains the i18n string from the "config" namespace. That works if the string is plain text. If it carries markup, the comparison will need rethinking. The javadoc gets a line saying the screen shows its description.